The walk-menu and camera-map tests each set up the scene's camera themselves: above tile 48, 44, looking north and down. They use the same four lines, copied from the scene's draw. Keeping the copies in step is fragile. The camera should be defined once, in one place both tests share.

Today WalkMenuTest and CameraMapTest each take the renderer's target into GraphicsQuality.target and call drawRect with 48 << 9 | 256, -1000, 44 << 9 | 256 and -1024 & 0x3FFF. They then bind that target as the frame buffer and call setDepthRange(256, 167, 512, 512). Both mirror StringList.renderWorld. If one copy drifts, the two tests quietly describe different cameras. I'll add a static helper to StandIns, which already holds shared fixtures, and call it from both tests.

The helper must keep the exact order: assign the target, position it, bind it, then set the depth range. The steps that differ stay in each test, since they are not part of the camera. That means the tile widths and load ids set before the call, and CameraMapTest's flat-ground landscapes and height setup. CameraMapTest's comment shrinks because the helper's doc now describes the camera. There is no new behaviour. The existing assertions in both tests, on the walk menu and on the store's square position, should pass unchanged, and that confirms the move.